Every place that reads the player RPG capability has to cast the value to PlayerRpgData inside its ifPresent lambda. The capability should hand back the concrete data type directly, so handlers can drop those repeated casts and the extra imports.

In the login handler, JoinSync.onLogin gets CapRpg.PLAYER_RPG from the ServerPlayer and receives the value as an untyped `cap`. It casts that to PlayerRpgData before it checks xpWindowHi and xpWindowLo, recalculates the window and clamps xp. The same cast appears in the damage hooks, the skill tick handlers, the orb pickup, the clone, game-mode and logout handlers, and the stat-spend and night-vision messages. The cause is probably that the capability token in CapRpg is typed as an interface or a raw type, not as PlayerRpgData.

I'll type the token as PlayerRpgData so ifPresent yields the data object directly. I won't add a helper accessor, because that would scatter a second access pattern. Here that means renaming the lambda parameter to `d`, dropping the cast, and removing the now-unused PlayerRpgData import. The body stays unchanged. Whatever registers or attaches the capability needs a look to confirm its provider really returns PlayerRpgData, since only the implicit cast in each lambda will check that at runtime. A login test should still confirm that a bad window triggers recalcWindow and that xp is clamped to xpWindowLo.